The overlay dialog that fakes a dialog inside the activity's own window is written against helper types with unclear names: a holder whose value sits in a field called `j`, a callback invoked through `b()`, and an opaque static call used as a null check. Nearby classes such as the channel loader and action callbacks are moving to the standard Kotlin runtime reference, function and intrinsics types. The dialog should accept and use the same kind of shared holder and callback, so callers can pass one holder everywhere. Dismiss and show behaviour must stay as it is.

Today `OverlayDialog` keeps a `dismissHolder` of type `k1.l_2`, passed in through the constructor. `setOnDismissListener` stores either null or a `DeferredAction` wrapping the listener (mode 7) in the holder's `j` field. On dismiss, after the container is removed from its parent group, it casts `j` to `j1.a_2` and calls `b()` if the value is non-null. `show()` calls `k1.f_2.b(host)` before attaching the container to the host with match-parent params and `topMargin`. None of these names say what they do, and they no longer match neighbours like `ChannelLoader` and `ActionCallback`, which now take `Ref.ObjectRef` and implement `Function0`/`Function1`.

I'll retype the field and constructor parameter as `Ref.ObjectRef` and read and write `element`. I'll cast the stored value to `Function0` and call `invoke()`, and use `Intrinsics.checkNotNull` for the host check. I could wrap the new holder in an adapter to keep the old type alive, but that would leave two holder types for the same shared value. Since the other classes are switching anyway, using one type keeps the callers consistent.

What else needs attention: every caller that builds an `OverlayDialog` must now pass a `Ref.ObjectRef`, probably the same one it shares with other code. `DeferredAction` must implement `Function0` with an `invoke()`, or the cast on dismiss fails at runtime, so I still need to check that class.

Tests should pin down the following. Dismissing runs the stored callback exactly once, after the container is detached. A null listener leaves `element` null, so dismiss calls nothing. `show()` with a non-null host still attaches the container with the configured top margin.